The exam tests open most screens by building them directly with hand-made intents, such as favourites, wrong answers, history, statistics and a correction for a fixed question id. So nothing checks that the home menu or the analysis screen actually open these screens with the right extras. Removing a wrong answer from the analysis screen is also barely tested. The current check passes if the page count drops or the screen closes, but that does not show that the pager then displays the next question, or that a correction afterwards targets it. The tests should follow the user's taps and pin these down.

Right now the exam tests reach each screen with start(SomeActivity.class, null) or a hand-made intent. The correction test puts examQuestionId "11001" into its own intent. Favourites, errors, history and statistics are opened with no intent at all. That skips the home menu popup and the analysis screen's correction button. If either one sent the wrong class or a wrong or missing extra, these tests would still pass. AppTestBase is getting startNext, which takes the intent an activity sent, asserts its target class and starts it. I want each test to reach its screen that way.

For the menu screens I'll add a small helper, fromMenu. It builds the home screen for the customer already logged in, using HomeJobsTest.main rather than home, because home calls loggedIn and would replace the customer whose data the test just made. It then taps imageButton_QuestionBank_navigation, takes the latest popup from the shadow application and taps the requested item: tx_1 for history, tx_2 for errors, tx_3 for favourites and tx_4 for statistics. The favourites test calls it twice. The first time it still waits for the "你还未收藏任何题目" toast, and the second time it opens the list after marking a question. The correction test now hands in a paper, opens its analysis, taps layout_analysis_correction and asserts that the intent's examQuestionId is the first question of that result. That replaces the invented id.

The part with real substance is removing a wrong answer. The current wait, count == before - 1 || isFinishing, hides two problems I suspect in AnalysisActivity. First, after a reload it sets examQuestionId and markId from questions.get(0), whatever page is shown. So a correction or a second removal after the first removal would probably hit the first question and not the one on screen. Second, the adapter does not override getItemPosition. The ViewPager therefore probably keeps its old page objects, and the slot of the removed question can go on showing stale content. In AnalysisActivity I'll take the ids from the clamped current position and return POSITION_NONE so pages are rebuilt. I'll also make the removal handler reload first and then decide by the remaining data whether to stay or go to the else branch. I still need to check that the else branch closes the screen.

The test has to tell pages apart. It needs at least three questions, so I'll assert before > 2. It moves to page 2, taps correction to learn that question's id from the intent, and reads page 2's title text through a small title helper. Then it moves to page 1 and deletes it. Afterwards I wait for three things: the count to be before - 1, page 1 to exist, and its title to equal the saved third title. Tapping correction again must carry the saved id. The countErrors check against the hand-in stays.

Edge cases: removing the last remaining question must close the activity and not leave an empty pager. So after the checks, the test keeps deleting until no question is left and then expects isFinishing. In between it expects the count to drop by one each time. The clamp to questions.size() - 1 covers removal at the end. On first load currentPosition is presumably 0, so the first page's ids are still picked up.

Other tests change along the same lines. Settings and registration will be reached through their buttons too. HomeJobsTest gets main split out of home so that fromMenu can reuse it. ChapterPracticeFragment now keeps its view so the list survives switching tabs. The analysis text shows "未作答" for an empty answer as well as a null one.